The binding classes for our layouts, such as TabbedPagerBinding, currently implement a contract and look up child views through helpers with unclear names, a_2 and b_2.a, rather than the standard AndroidX view binding types. This makes the bindings hard to read and keeps them tied to something nobody recognises. They should implement the usual AndroidX view binding interface and use its standard child-lookup helper, with no change in behaviour.

TabbedPagerBinding implements a_2 and finds each child with b_2.a(rootView, id). The children are the app bar layout, the tab layout and the view pager. After each lookup it checks for null and breaks out of the missingId block, leaving id set to the first view that is missing. The names a_2 and b_2 say nothing about what they are. Everything that uses these bindings probably expects the AndroidX ViewBinding contract. So I'll make the class implement ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the missingId flow all stay the same.

I'm not writing my own lookup or wrapping the old helper. Using the library types directly is the only way the old names actually go away. PagerTabsBinding, QuoteListBinding, PagerBinding and EditFormBinding need the same edit, and so do any other binding classes, so that nothing still refers to a_2 or b_2. Afterwards I still need to check whether a_2 or b_2 are used anywhere else before anyone removes them. Any test should pin down that bind returns all fields non-null for a complete layout. It should also check that a missing child still fails, and that the failure reports the first absent id in the same order as before.